The communication test's wait for the announcement attachment no longer holds. It waits for the file row to become visible, but that row now shows from the start. The test should instead wait until the attachment is actually ready to download, so the next click is not a no-op.

Right now, after opening AnnouncementDetailsActivity, the test spins StandIn.runUntil until fileLayout is VISIBLE, then clicks imgDownload. The details screen probably shows the file row immediately now, before the details reply arrives. So that wait passes at once. The click can then land before the download button has its icon and click action, and the following wait for ic_view may never be met.

I want a condition that only becomes true once the reply has arrived. The button's drawable is the natural signal: I wait until imgDownload's drawable was created from R.drawable.ic_download, using shadowOf on it. The later step already checks createdFromResId against ic_view, so this matches it. The drawable may be null before the reply, so I read it with a null-safe let. I add a comment explaining why visibility is no longer a usable signal. Nothing else in the test needs to change.